The now-playing pager's page-change listener still calls the player fragment's and config's old names for the action-id array, the server accessor and the play-on-swipe setting. Those names have been renamed or dropped, so the code no longer builds. It needs updating so swiping plays the chosen song only when the user's preference allows it.

Today the listener reads PlayerFragment.ATTRS, gets the server through player.getMpdServer(), and asks player.config.isPlayOnSwipeEnabled() before sending Command.Play(queuePosition). Those members are being renamed across the player code. MpdObjectViewBinder's unbindView becoming detachFromView is part of the same sweep, and this class is still on the old names. I switch to PlayerFragment.actionIds and player.getServer(). There is no convenience method for the swipe setting now, so I read it directly through player.config.prefs.getBoolean with the followCurrentSong key. The default is false, so an unset preference never triggers playback. I still need to check that false matches how the old helper behaved.

Nothing else in the logic moves. There is still the early return when the server is null. The !player.updatingStatus guard and the comparison against status.rawStatus.song still keep status-driven selections from echoing back to the server. A test should cover three cases. A user swipe with the preference on sends Play. A swipe with it off or unset sends nothing. A selection made while updatingStatus is true never sends Play.